Commands record their outcome into a result Bundle through `ResultCode`, but its method names vary from call site to call site (`putInto`, `writeTo`, `put`, `readFrom`, `putMessage`). We want one consistent way to set and read a command's status and message, so callers don't have to guess which spelling applies.

In this community abuse-report command, `handleResponse` writes `ResultCode.SUCCESS.putInto(bundle, responseCode)`. It records success along with whatever code the server actually returned. Other commands do the same job with `writeTo` or `put`, and read the result with `ResultCode.readFrom`. The API has drifted, so I'm moving everything onto `Status`, which has one pair of names: `setStatus` and `getStatus`, plus `setMessage`. Renaming overloads inside `ResultCode` would still leave three names for one operation. A single replacement type with one name per action is cleaner.

Each command's semantics must stay exactly as they are. Here I keep passing `responseCode` through. I must not switch to `HTTP_OK`, which `ChangeUserEmailSubscriptionCommand` deliberately uses. I still need to check that `setStatus` stores the same Bundle keys and values as `putInto`. If it doesn't, readers like `GetAmazonPrimeProductsCommand`'s ERROR checks could stop matching.

Every remaining `ResultCode` import across the project has to move too. A test should call `handleResponse` with a non-200 code, then assert that `Status.getStatus` returns SUCCESS and that the stored code equals the one passed in.